In the recommend feed fragment, the field that holds the in-flight follow network call is named `pendingRequest`, and its static setter is named `setPendingCallA`. Neither name says what the call is for, so readers have to trace callers to learn it is the follow request. Both should be named for following, matching the sibling `likeRequest`/`setLikeRequest` pair, so the code explains itself.

The fragment keeps several `c_2` call handles: `topicRequest`, `activityRequest`, `listRequest`, `pendingRequest` and `likeRequest`. The cleanup code cancels each one when it is non-null. A static accessor assigns each handle from outside the class. The like call uses `setLikeRequest`, which reads clearly. The other handle goes through `setPendingCallA`, a vague name; I take it to be the follow action's call. The cleaner fix is a plain rename to `followRequest` and `setFollowRequest`, mirroring the like pair. I don't want to restructure how the calls are stored, and no behaviour should change: the cancel-on-cleanup null check stays the same, just on the renamed field.

Because the field and setter are public, the callers that still use `setPendingCallA` probably sit in other classes, such as the follow click handler or an inner listener. Each of them needs updating, or the build breaks. I still need to search the project for every reference to both old names. No new tests are needed beyond checking that the project compiles and that a follow call in flight is still cancelled when the fragment cleans up.